The annuity calculations (present value, accumulated/future annuity value, and the third routine built the same way) break when the interest rate is zero. The growth per payment becomes exactly 1, the geometric-sum formula divides zero by zero, and the result is NaN even though the call still reports success. A zero rate is a normal input: the answer should be the plain total of the xMin payments of yMax, with the existing thetaMax and xScale handling applied as usual. Results for non-zero rates must not change, and the doc comments should describe the zero-rate case correctly.

Each of the three routines computes T1 = 1 + value / 100 / thetaMin and then a per-payment growth g = T1 raised to thetaMin / yScale. The sum over xMin payments uses the closed form: (1 − g^(−xMin)) / (g − 1) · yMax for the present value, and (g^xMin − 1) / (g − 1) · yMax for the two accumulated forms. The result is multiplied by one more g when thetaMax is exactly 0. The result object starts as NaN with TI_SUCCESS and nothing here changes that status, so a NaN sum goes back to the caller labelled as a success. The comment in the present-value routine already admits this.

The cause is the g = 1 case. When value is 0, T1 is exactly 1 and so is g, both numerator and denominator are 0, and 0/0 yields NaN. Mathematically the limit is just xMin terms of 1, so the correct answer is xMin · yMax. That holds for present and future value alike, since with no growth there is nothing to discount or accumulate.

I'll guard each function_T2 computation: if g evaluates to exactly 1, use 1.0 · xMin · yMax, otherwise keep the existing closed form untouched. I'm testing g itself, not value == 0. g also becomes exactly 1 when value / 100 / thetaMin is too small to change 1 in double arithmetic, or when the exponent thetaMin / yScale is 0. In every one of those cases the formula would hit the same 0/0, and the guard covers them all. Keying on value alone would miss them. I'm also not adding an error status. A zero rate is a legitimate input with a well-defined answer, so reporting failure would be wrong. I'll keep the repeated Math.pow expression inline to match the surrounding style rather than restructuring these routines in the same step.

Edge cases. After the guard, the thetaMax == 0 branch multiplies by g, which is 1, so the zero-rate answer doesn't change there, and that is consistent. If value, thetaMin or yScale is NaN, g is NaN, the equality test is false, and the old formula runs and produces NaN exactly as before. I'm not trying to address that here. When g is very close to 1 but not equal, the closed form still runs and can lose precision through cancellation. The guard only removes the exact division by zero, and I won't claim it does more than that. The 1.0 · factor ensures floating-point multiplication even if xMin is stored as an integer type.

The comments need updating too. The present-value note that describes NaN with a success status should instead say that g = 1 gives the plain total of payments. The futureAnnuityValue doc comment refers to "the zero-rate 0/0 case" being the same as in presentValue. It should now just say the zero-rate case, since there is no longer a 0/0. The third routine has no comment to touch. Any callers that may have special-cased NaN from these functions are worth a quick look, but they probably just display the value.

Tests should cover each of the three routines with value 0 and check that the sum equals xMin · yMax before the xScale adjustment, for thetaMax both 0 and non-zero, with a success status. They should also check a case where thetaMin / yScale is 0 and a non-zero rate is given. A regression check for non-zero rates is needed as well. The comment's example, g 1.01 with xMin 2, should still give 2.01 · yMax for the accumulated form, showing that the ordinary path is unchanged.